The diary toolbar navigation presenter's members injector has only a static setter. It cannot be built from a provider, and it never actually injects anything. Dagger needs to be able to construct it and have it fill in the presenter's diary controls, like the other diary presenter injectors.

Today DiaryToolbarNavigationPresenterInjector only carries the static setDataSource helper, which writes instance.diaryControls. The class declares that it implements MembersInjector, but it has no constructor taking a provider and no injectMembers. So nothing can supply a DiaryActions<D> to it, and a generated component has no way to wire it. The matching factory passes only the menu through the constructor, so diaryControls depends on this injector running afterwards.

I am following the shape the sibling injectors in this package are getting. The injector keeps a Provider<DiaryActions<D>> passed through its constructor, and injectMembers calls setDataSource with provider.get(). Keeping the static setter lets existing direct callers keep working, and injectMembers reuses it rather than writing the field a second way. That needs a javax.inject.Provider import. A test should check that injectMembers sets diaryControls to the provider's value, and that it calls get() again on each injection instead of caching.